The document approval screen's binding code calls its visibility helpers (setIsVisible, setIsGone, setIsHidden) through com.google.android.material.R.styleable. That is the Material library's generated resource-attribute class, and it has no such functions. The visibility toggles for the loading state, the resolving state, document-sending availability and employee selection therefore don't point at the project's real helpers. The file should call the project's own visibility binding helpers the same way the other screen bindings do, so it compiles and each view is shown, hidden or gone as the view model's flags require.

In this binding's executeBindings, every visibility update goes through styleable.setIsVisible, styleable.setIsGone or styleable.setIsHidden. The `styleable` name comes from an import of com.google.android.material.R.styleable, which holds Material's attribute ID arrays and nothing else. So these calls resolve to functions that don't exist there. The helpers they were meant to reach are probably the top-level functions in ru.brirolor.livedata. The resolve, settings and attachment-sending bindings are being moved to those same functions, and the Java DSS binding reaches them through BindingAdaptersKt. I'm fixing this file the same way so the screens stay consistent.

My approach is to drop the Material styleable import and import setIsGone, setIsHidden and setIsVisible from ru.brirolor.livedata. Each call becomes a plain call that takes the view and the flag as arguments. The attachment-sending binding currently uses extension-call syntax (mboundView13.setIsGone(...)), but I'll keep the two-argument form to match the other call sites. The dirty-flag masks and the view-to-flag pairings stay as they are. On the 0x3001 mask, vmIsLoading drives mboundView14 and nsvScroll to gone and mboundView2 to visible. On 0x3400, vmIsResolving shows mboundView15 and hides mboundView16. vmIsDocumentSendingAvailable drives mboundView10, and vmIsEmployeeSelectable drives mboundView8.

One thing to check is that setIsHidden in ru.brirolor.livedata really means "invisible but still taking up space", as opposed to gone. The send button under mboundView16 relies on that to keep the layout from jumping while the resolve spinner is shown. A test should flip isLoading and isResolving on the view model. It should then check that mboundView2 and mboundView15 become VISIBLE, mboundView14 and nsvScroll become GONE, and mboundView16 becomes INVISIBLE, and that every one of them returns to its previous state when the flags are cleared.